The social media details screen no longer matches the contracts it sits between. The presenter now calls the view by different method names than the fragment implements, and the image and galleries adapters expose different methods and listener setters than the fragment uses. The model field's required flag is also reached by a different accessor. As it stands the screen cannot build or be driven by its presenter. I want the fragment brought back in line with the current view contract, adapter APIs and field model, so that the details screen works again.

The fragment implements the details view and talks to two adapters. Its overrides have names like showError, showFields, setCurrentPage, showProgressWithMask, hideProgressWithMask, showGalleriesLoading, hideGalleriesLoading, showIndicatorItems, removeImageAt, hideAllSections, openGalleryEditor and goBack. The presenter now calls the view through another set of names: showContentWithPosition for the file-size error block, hideProgress after galleries load, showCreateGalleryOptions and hideCreateGalleryOptions for the gallery-required hint, performBack on exit, and showExitDialog. So the view interface has moved, and every @Override here that uses an old name no longer overrides anything.

The adapters have moved as well. ImagesAdapter uses getItem instead of getItemAt, setItems instead of setImages, and setBackgroundRes where the fragment used removeAt. The galleries adapter registers listeners through setOnItemClickListener, setOnNewGalleryClickListener and setOnEditClickListener. It replaces its contents with replaceItems and tracks the current gallery with selectById and clearSelection instead of a header title. Its "new gallery" entry is labelled with setNewGalleryTitle and toggled with setShowNewGallery, where there used to be a loading flag. The field model now exposes getRequired rather than isRequired. I still need to check the adapter classes and the view interface to confirm the exact signatures, especially what setBackgroundRes expects for a position argument.

I am going to rename the overrides to match the contract and point each call at its new counterpart. I will not change what the bodies do. I could add bridging methods that keep the old names and forward to the new ones, but that would leave two vocabularies in one class. The presenter has already committed to the new names, so matching them directly is simpler. Some of the new names read oddly against their bodies. showContentWithPosition still hides every section and shows the error container. showContentDetails still hides the field sections and leaves the pager visible. I am keeping those bodies as they are and only aligning the names with the interface.

Some details should survive the move. In showGalleries, an empty or null currentTitle now clears the adapter's selection instead of setting blank text. The old comment still talks about a header, so I should reword it. In the GALLERIES case of showContentFields, value goes straight to selectById with no emptiness guard, just as setHeaderTitle received it before. I should check whether selectById handles null. performBack still does nothing when the activity is null. In showContentFields, the styleLabel calls keep their arguments and only switch to getRequired. The page-change listener still hides the keyboard, asks the presenter to select the file and moves the page indicator.

Other places need a look too. The sharing presenter and the Instagram details fragment are being renamed in the same pass, so anything else that calls the old view methods on this fragment or its interface must follow. There is also probably a test double or mock of the view somewhere that stubs the old names. The navigator call in openEditGallery keeps its own openGalleryEditor name, because that belongs to SharingNavigator and not to the view.

A test should drive the presenter against this fragment, or a mock of the view, and check the following. A successful galleries load begins with hideProgress. The gallery-required condition toggles setShowNewGallery on the galleries adapter through the create-gallery options methods. An oversized file produces the error block with all sections hidden. showGalleries with an empty title clears the selection. performBack on a detached fragment does not throw. Compiling the fragment against the interface also catches any override that still fails to match.